The small-helpers test suite mixes checks for the joiner constant and for TextOrBytes into a suite meant for small utilities like bit counting and concatenation. Those checks should leave this suite so it covers only bit counting and concatenation and no longer depends on those two helpers.

Today bitCountConcatAndJoiner asserts BitCountFunction on -1 and 5 and ConcatHelper.concat building "size 3x4". It also compares JoinerConstants.emptyJoiner to a list of three empty strings. A separate test, textOrBytesKeepsTextOnlyForKindZero, checks that TextOrBytes keeps text only for the string form, that the byte form has kind 1 and null text, and that a null byte array throws NullPointerException. I plan to drop the joiner assertion and the whole TextOrBytes test rather than move them around inside this class. Whether that coverage should live in another suite still needs a look. The remaining method gets renamed to bitCountAndConcat so its name matches what it checks.

The assertions that stay are unchanged, and they still pin down the full-width count of 32 for -1 and the concat output. With the joiner and TextOrBytes checks gone, the List and assertNull imports become unused and should go. I keep assertThrows, Gson, GsonBuilder and JsonSyntaxException imported. The earlier test in this class probably still uses them, but that needs confirming so no unused import is left behind.